Several fragments misspell identifiers. The most visible case is the flag `isFirstime`, which marks whether the first network response has arrived and appears in the sent-items list, the inbox list, the task list, the file list, the ticket list and the notification list. Local names like `tittle` and `extaension` have the same problem. These typos make the code harder to search and read, and they invite further inconsistent spellings. The names should be spelled correctly everywhere they are used, with no change in behaviour.

In this fragment, `isFirstime` is set to true in `onActivityCreated`. The response callback reads it to decide whether to hide `progressBarLay` and show `recycler_view`, and that check also requires `view != null` because `requireView` throws once the view is gone. The response callback then clears the flag whether or not the response succeeded. `onFailure` checks the same flag to swap the overlay but never clears it. Renaming the flag to `isFirstTime` leaves all of this as it is. Only the name changes, so the order of the check and the clear in `onResponse`, and the missing clear in `onFailure`, stay exactly as they are.

The flag is a `internal var` on each fragment, so the rename has to reach every read and write in this file. The declaration, the reset in `onActivityCreated`, the check in `onResponse`, the clear after it and the check in `onFailure` must all move together, or the code won't compile. The same misspelling is probably in the sibling fragments, so I'll rename it there in the same pass so the spelling matches across them. `internal` visibility means other classes in the module could reference the field, so I still need to search the whole project for `isFirstime` and not just these files.

I'll rename the field by hand rather than wrap it in an alias property with the old name. A compatibility name would keep the typo alive. The sweep also picks up nearby misspellings in the other fragments, such as `tittle`, `extaension` and `keboardlisten`. The interface method rename has to be applied to `Utils.KeyboardListener` and every implementer at the same time. There is no behaviour to test beyond a clean build.